ViewPagerActivity is moving from the screens.activities package into ui.activities, alongside the other UI classes such as the dialogs. Every place that refers to it must point at the new package. Otherwise the project no longer compiles, and the package layout stays inconsistent.

This file imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. Once the class lives under ui.activities, that import no longer resolves. The fix here is to switch the import to the ui.activities path. The neighbouring import of DeleteConfirmDialog already uses the ui package, so the new location fits the existing pattern. I'm keeping the import explicit and not using a wildcard, which matches the other imports in this file.

The broader concern is the many helper classes still declared in the screens.activities package. They used to reach ViewPagerActivity without an import because they shared its package, and now each one needs an explicit import of the ui.activities class. I still need to check the remaining references, including the manifest entries and any reflection or intent class names. The real test is a full clean build, plus launching the viewer through an intent so a stale class path shows up at runtime.